The network callbacks in the card-loan screen and several other screens are written against unclear short names: a callback type `e`, a response type `f`, overloaded methods `a` for both request start and success, `b` for errors, and `e()` to read the response text. This is hard to read and easy to get wrong. I want every callback expressed through the HTTP library's public, descriptively named API, the lzy OkGo string callback with its start, success and error hooks and its response body. Loading dialogs, parsing and error handling must behave exactly as they do today.

In this fragment there are three requests through HttpUtils.post. The first fetches the loan progress page address under the key "polystone.bank.progress.search". It shows the loading dialog when the request starts, and on success it dismisses the dialog, reads the text with response.e() and hands it to HttpUtils.parseResult. On error it dismisses the dialog. The second loads the card-loan product list with salesModel 1 and classifyId 0, and it only handles success. The third loads order totals with a null body, and it also only handles success. Every one of them is an anonymous `e` subclass.

The trouble is the naming. `a` is overloaded: one version takes a request type with the unclear name com.lzy.a.k.a.e and means start, and the other takes `f<String>` and means success. `b` is the error hook. Which method runs when can only be told from the parameter types, so a reader or a later edit can easily attach logic to the wrong phase. The library has readable equivalents, so I will use them directly.

I will map by signature. The request-taking `a` becomes onStart(Request<String, ? extends Request>). The `a` that takes `f<String>` becomes onSuccess(Response<String>). `b` becomes onError(Response<String>). The `e()` accessor becomes body(). The imports change to StringCallback, Response and Request. I considered wrapping the callback in our own adapter inside HttpUtils, but that only adds a layer over names the library already gives us. Passing the library's own callback keeps each call site as it is, with the same labels, URLs and parameter maps. The bodies of the callbacks stay unchanged: the dialog calls, the log messages and the parseResult calls.

A few edge cases. Callbacks that override only success still inherit the default start and error behaviour, so I should not add hooks they never had. The wildcard `? extends Request` uses a raw type, as the old signature did, so it may still raise a raw-type warning. Every overriding method keeps @Override, so a wrong mapping fails to compile instead of quietly never running. The same rename is needed in ProductListFragment, ClassifyGoodsFragment, UnreceiveProfitHelpActivity, InformationActivity and probably other callers. HttpUtils.post and HttpUtils.get probably declare the callback parameter type, and I still need to check that, along with the dependency declaration, so everything resolves to the readable package. I am not touching other unclear calls in those files, such as recyclerView.a() and d().

For verification, the build must compile with no references left to the old short names. A behavioural test on the progress request should confirm three things: the loading dialog shows on start, it is dismissed on both success and error, and the exact body string reaches parseResult. For the product list and order total requests, a test should confirm the parsed result still drives the same UI updates.